The version checks in ShareDeviceManager and the related overlay and Bluetooth code compare Build.VERSION.SDK_INT against bare numbers such as 23. Readers have to remember which Android release each number stands for. The checks should name the release they mean, and their behaviour must not change.

In ShareDeviceManager, both onActivityResult and show gate on SDK_INT compared with the literal 23. That gate matters because Settings.canDrawOverlays only exists from Android 6.0, which the Chinese comment already says. Build.VERSION_CODES.M is the constant for API 23, so using it leaves the >= and < comparisons exactly as they are. It also puts the link to the 6.0 API in the code itself, not just in the comment. I keep each operator as it stands and change only the right-hand side. I don't fold the checks into a shared helper, because that would be a bigger refactor than this readability pass needs.

The same literal shows up in ShareDeviceController, DraggableShareWindow and BluetoothBaseActivity, so I fix them together. The window-type branches in DraggableShareWindow also use 19 and 26, which map to KITKAT and O. The mapping has to be exact (23 → M, 19 → KITKAT, 26 → O) so no boundary moves. These are compile-time constants with identical values, so existing behaviour tests should pass without changes. A test that checks the overlay-permission path on either side of API 23 would confirm the boundary still holds.